On the remote extension self-service screen, the call handling mode tabs sit directly inside the "Extension" page tab. They stretch to fill the whole tab area, so the titled call-handling border and the nested tabs are pulled far taller than their content. The call handling tabs should sit at the top of their page, at their natural height, with the border hugging them.

Right now the nested `JTabbedPane` of modes (`modeTabs`) gets the "CALL_HANDLING_BORDER" titled border and is added straight into `pageTabs` as the Extension tab's component. A tabbed pane's content is sized to fill the page area. So `modeTabs` and its border grow to whatever height the outer pane gets, which is probably driven by the voicemail panel in the other tab. The inner tabs end up with a large empty area. I could fix the preferred size of `modeTabs`, but a hard-coded size breaks with different fonts and a varying number of features.

Instead I'll wrap `modeTabs` in a non-opaque `JPanel` with a `GridBagLayout` and put the titled border on that wrapper. The constraints start from `LayoutUtils.getDefaultConstraints(0, 0)` with horizontal fill and weightx 1, so it keeps the full width. Setting weighty to 1 without vertical fill should leave `modeTabs` at its preferred height. I expect the default anchor to place it at the top, but I need to check what `getDefaultConstraints` sets. The wrapper must be non-opaque so the tab background shows through as before. A check should confirm that the inner tabs keep their preferred height when the window grows and that the border still encloses them. Other code that looks up the Extension tab component by type may need a look, since that component is now a plain panel.